Several Robolectric tests fake a finger tap by hand, each building a down event and an up event 50 ms later with the same boilerplate. This duplication clutters the tests and risks drifting apart. A single shared way to tap a view at a point is wanted.

Right now MapActivityTest's private tap helper converts a map position to a source position. It then calls dispatchTouchEvent on the view_touch view twice: an ACTION_DOWN at SystemClock.uptimeMillis(), and an ACTION_UP at the same point 50 ms later. The same two lines appear almost word for word in MallBaiduMapActivityTest, ShopProfileActivityTest, DebugActivityTest and twice in StartApp. If one copy changes the timing or the event shape, the tests stop simulating the same gesture.

I'll put a static tap(View, float, float) into TestSupport, next to settle and waitUntil, since every test already uses that class. The coordinates stay in the view's own area, exactly as before. The per-test steps stay in each test: the position conversion here, idle() afterwards, and waitUntil, settle or idle in the others. After that, the SystemClock and MotionEvent imports in each test are unused and come out. The helper keeps the down-then-up-after-50-ms behaviour, so the existing assertions on what the tap opens keep checking the same thing.